The Robolectric device helper for our tests only sets up the manifest's providers. It knows nothing of the phone's system apps: no browser, no share sheet, no permission dialog, no folder picker. An intent that nothing on a real phone would handle still "succeeds" in tests. Screens that ask for runtime permissions or open the system folder picker cannot be driven end to end either. I want tests to see the phone as the app does. A missing handler should fail as it would on a device. A test, including the scripted launch runner, should be able to answer a permission request or return a picked folder, or no folder.

Today the device helper offers `startProviders`. It reads the app's providers from the package info and creates them, along with the device's own. Nothing else is set up. Robolectric's default is to accept any started activity, whether or not something resolves it. So a test that taps "Invite friends" or opens a link proves nothing about whether the phone would take the intent. The permission screen and the folder grant flow have no way to get an answer back into the activity. Those screens stop at the request.

I want one entry point that boots the phone as the app finds it. I'll rename `startProviders` to `boot`, since it now does more than providers. Every caller changes with it: the main window, gallery and work tests, and the launch runner. In `boot` I turn on `checkActivities(true)` on the application shadow, so an intent with no handler throws as on a device. Then I register a small set of system activities through the shadow package manager:
- a browser for VIEW on http and https;
- the chooser for SEND of any type;
- the permission controller for the REQUEST_PERMISSIONS action, using the package manager's controller name and falling back to a fixed package if it is null;
- the documents UI for OPEN_DOCUMENT_TREE.

Each filter gets the DEFAULT category, because implicit starts require it. `addActivityIfNotPresent` keeps repeated boots in one process from doubling entries.

For the permission dialog I could just grant and skip the round trip. That would leave the activity's result callback untested, and a denial would never reach it. So `answerPermissionRequest` reads the activity's last requested permission and grants the permissions if the user allows. It then builds the same result intent the platform sends: the names extra plus an int array of results, all granted or all denied. It calls the activity's `dispatchRequestPermissionsResult` reflectively, because that is the path activity-result launchers listen on. Calling `onRequestPermissionsResult` directly would bypass them.

For the folder picker, `pickFolder` takes the next activity started for result and feeds back a result through `receiveResult` on the same intent. A null tree means the user backs out: RESULT_CANCELED with no data. Otherwise it is RESULT_OK with the tree as the intent's data. One edge case: if nothing was started for result, the request is null and the call fails loudly. In a test that is the right outcome, because it means the app never opened the picker. The permission helper likewise depends on a request having been made. I don't grant the folder's persistable permission here. Whether the app takes that itself, and whether the grant-folder helper is still needed alongside, needs a look.

The launch runner gains steps: "allow"/"deny", and "pick:" followed by qq, tim, none or a path. A path becomes a tree URI on primary external storage. The runner's toast reporting counts shown toasts instead of resetting them, so new toasts show up per step.

Tests should pin these down:
- each More-menu row reaches its screen;
- "Invite friends" starts a SEND with the expected text, and this only works because the chooser is registered;
- the permissions screen hides already granted rows;
- picking the QQ folder removes its row;
- a denied photo request leaves the row in place, and a later allow ends with "All permissions are granted".